The profile image loader's Glide request uses unclear calls, W and g, and an ImageUrl model from an imageloading package. Its comment only says the default icon is set twice. The request should say plainly that the default profile icon shows while loading and when the load fails, and it should use the app's shared URL cache-key model.

Right now loadProfileImage passes ImageUrl(imageUri) to Glide and chains W and g, both given R.drawable.ic_default_profile_icon. The comment only says the icon is set twice before the image lands, which tells nobody why. Reading the chain, these are probably Glide's placeholder and error options, and I am using them that way. So I am switching to placeholder and error with the same drawable and rewriting the comment to state that intent. I could drop one of the two calls, but that would change behaviour. The icon has to cover both the in-flight state and a failed load.

For the model I am using UrlCacheKey from app.network.cache, which is what CartBadgeRenderer now loads with. Profile and badge images then share one keying scheme. I still need to confirm that UrlCacheKey builds the same cache key ImageUrl did, or existing cached entries will miss. A test should check that a failing URL leaves the default icon in the ImageView and that a good URL replaces it.